KinConfigWriter has a few readability problems that make it harder to maintain. There is a redundant String cast when writing comment lines. A local variable called `args` actually holds a full command-line configuration object. The buffer used to build the template's separator lines has the vague name `some`. I want this cleaned up so the code says what it means, with no change to the output it produces.

Three spots in KinConfigWriter read badly. When comment lines are written, each element of `lines` is cast to String before being joined to "; ". That cast is probably left over from raw collections and adds nothing, because string concatenation already calls toString. I should still check how `lines` is declared. If it is a raw List holding non-String objects, dropping the cast removes a ClassCastException and writes their toString text instead, so the output changes. In the constructor, the KinCmdLineConfig instance is named `args`, which suggests raw arguments rather than a parsed configuration whose AgentNode we reuse. I'll rename it `config`. In the RTM template writer, the char buffer of length MAX_LEN + 2 is named `some`. It gets filled with '*' for bigSeparator, then '-' for smallSeparator, and the first 16 characters give midSeparator, so `separator` is a clearer name.

I'm doing straightforward renames rather than restructuring the separator logic. Reusing one buffer is already documented by the comment and works fine. All names are local, so nothing outside the file has to change. A regression test only needs to confirm that the config file's comment lines and the three separators in the generated template are byte-for-byte identical to what they were before.